A screen that needs more than one of our view contracts (CarAppView, BankAccountView, TransportOrderView) cannot just implement them together. Several callbacks such as showSaveError, showSubmitError, showDriverError, showDefaultError and onSendCodeSuccess are declared as empty defaults in more than one contract. Java then refuses the class unless it overrides every clashing method by hand. Each shared callback should be declared once, so a class can implement any mix of these contracts and inherit a single empty default. Presenters must keep calling the same method names.

Right now CarAppView, BankAccountView and TransportOrderView each extend IView directly. Each one declares its own long run of empty default callbacks. Many names repeat across them with identical signatures. CarAppView and BankAccountView both have showSaveError, showSubmitError, showStatusError and showSaveResult. CarAppView and TransportOrderView both have showDriverError and showDefaultError. CarAppView also carries onPayeeAdded, onPayeeDeleted, onPayeeListError, onTruckDeleted and onSendCodeError/onSendCodeSuccess, which other contracts probably declare too. When one class implements two of these interfaces, it inherits two unrelated defaults with the same signature. javac rejects that unless the class overrides each one, so every multi-contract screen fills up with boilerplate overrides.

The root cause is that the contracts share no common parent below IView. TransportOrderView's own comment shows the workaround used so far: its "2"-suffixed names (showCancelSuccess2, showSubmitError2) exist only to keep them from merging with BankAccountView's. I don't want to extend that approach. Renaming touches every presenter call site and every implementing screen. It also gives the same concept several spellings. Overriding in each implementing class is the other workaround, and it is exactly the repetition I want to remove.

So I'll introduce one shared parent interface that extends IView and holds every callback that more than one contract's presenters call. The three contracts will extend it instead of IView. Then I delete the duplicated declarations from each contract, so each method has exactly one declaration. A class implementing several contracts then reaches the same default along every path, and the compiler accepts it. Method names stay unchanged, so presenters need no edits. While I'm editing these interfaces, I'll also normalise the blank lines between the defaults so the files stop mixing styles.

Signatures have to match exactly, or hoisting only moves the clash. A raw BaseResponse and a BaseResponse<UserSelInfoBean> with the same name erase to the same method and are override-equivalent, so that pairing would still clash. I need to copy each parameter type exactly as the contracts have it. Parameter names like bean versus error don't matter. If a sub-interface keeps redeclaring a default, the more specific one still wins, so it isn't fatal. I'll remove those anyway to keep a single source. A few CarAppView methods, such as onShipTypesLoaded, onUserSelInfoError, showAcceptError and showAcceptSuccess, aren't part of the shared set. Before dropping them I need to check that no presenter calls them through CarAppView. They may be declared in another contract or simply unused.

The remaining contracts that aren't in this file also need the same treatment. That means BankAccountView losing showCheckSuccess, showModifyError and showSubmitSuccess, and TransportOrderView losing showDeleteError and showDefaultError. I also need to look for any other view interfaces that repeat these names, and for screens that currently override clashing methods only to satisfy the compiler. Those overrides can probably go, but only where they are empty. A non-empty override is real behaviour and stays.

For verification, the key check is compile-level. I want a test class that implements CarAppView, BankAccountView and TransportOrderView together, overrides nothing, and builds. It should invoke a hoisted callback such as showSaveError or onSendCodeSuccess through each interface type, to confirm the default resolves. The full build must still pass with every existing presenter, so I know no removed name was still being called.